List rows built by the row binder report clicks and key navigation, but nothing outside the row learns when a row gains or loses focus. Screens such as the channel menu and the settings dialog need that signal so the focused row becomes the list's selection and the neighbouring list follows it (a category's channels, a setting's options) while the user moves with the D-pad.

Today the binder's focus-change handler marks the view selected when it gains focus and then calls the superclass. No caller is ever told. Click and navigation callbacks already exist as settable properties on RowItemBinder, so the natural fit is a third property of the same kind, a focus listener that callers set. It gets called from that same handler on both gain and loss, passing hasFocus, so callers choose what to act on. The arguments follow the click contract: the parent view, the position, the content holder and the bound item. The item can be null while a row is unbound.

The parent has to be null-guarded, because a view detached from the recycler has no parent. The presenter's onBindPresenter now takes RecyclerAdapter, so the override here changes to match. I'm also putting @JvmField on viewHolders, probably so Java callers read the field directly. A test should check that the listener fires with the correct position and hasFocus on focus gain and on focus loss.